The friend manager only knows the list of people the player follows and how to delete entries from it. The new profile tab and the friend rank need more than that. Following someone from a profile has to add them to the local list right away. Unfollowing has to remove them. Blocking and unblocking have to be remembered, and the server's best-friend marks have to be readable. Other screens also need to learn that a follow status changed so they can refresh, for example so the friend rank drops users the player stopped following. Without this, the profile and rank screens show stale or wrong relationships.

Today the manager holds the followed users in mFiendInfos. It answers isFriend and getNewFriendCount, can add a friend, and can delete friends through deleteFriends with a DeleteFriendHandler callback. It refreshes from the server through updateFriendInfos. It has no notion of blocked users or best friends, and it has no follow call. So the profile presenter would have to call FriendApi directly, and the local list would drift from what the server holds. I also want the UserInfo type from its entity package rather than the login module, matching the rewritten FriendListHandler and the presenter.

I route follow and unfollow through the manager instead of letting the presenter call the API. That way the list update and the notification happen in one place. On a successful follow I add the returned user with addFriend, post a FriendStatusChangedEvent, and then hand the result to the caller. A failure only passes the message on. Unfollow builds a one-element list from getFriendInfo(uid), reuses deleteFriends, and posts the same event on success. Other screens, probably including the rank manager's onFocusListUpdated path, can react to that event without the presenter knowing about them.

For blocking I keep two HashSets, one for blocked uids and one for best-friend uids. Membership checks are cheap, and duplicates are never a problem. setBlocked calls FriendApi.setBlock and changes the set only in the success callback, so a failed request leaves the local state as it was. I reuse DeleteFriendHandler.Callback for it, because it already has the bare success and failure shape that a block toggle needs; a new callback type would add nothing. FriendListHandler feeds both sets through setRelations on every list reply. setRelations clears and refills them, so the server's answer fully replaces what we had, and a reply without block_list or best_list empties the set. The cached file goes through parseFriendInfo, which doesn't touch relations. Until the first server reply, isBestFriend and isInBlockList are therefore false. That is why load() simply asks the server for a newer version at HomeActivity start. I also add thin aliases, getFocusList, getFriendList, isFollowing and getRequestCount, over the existing members, so the new callers can use their own vocabulary. getFocusList returns the live list, not a copy.

There are a few edge cases. If unfollow is called for a uid not in the list, getFriendInfo may return null, and that null goes into the list passed to deleteFriends. I need to check that deleteFriends tolerates this. The static clear() drops the instance, and the new sets should go with it. I still need to confirm that nothing keeps a reference to the old instance. Callbacks can be null, so every forward is guarded.

Beyond this file, FriendApi needs follow and setBlock, and the FollowCallback and FriendStatusChangedEvent types need to exist. Any caller still importing the old UserInfo location needs its import changed. The presenter and the rank code consume these calls.

Tests should check several things. A successful follow adds the user to the list, posts exactly one event and calls the caller's onSuccess, while a failed follow leaves the list unchanged and posts nothing. A successful unfollow removes the user and posts the event. Block and unblock change isInBlockList only after a successful server answer. setRelations replaces rather than merges, and a reply with no best_list leaves isBestFriend false for everyone.